Opening a video from an AList drive in the drive browser still relies on the old AList play-URL callback types. The click path needs to use the drive's shared callback contract and the common URL-resolving request, so playback and the "can't get this video's address" failure keep working.

Right now, when a file is clicked, DriveFileClickListener shows loading and builds an anonymous ActivityHolder.PlayUrlCallback. It then runs the JSON POST with an AlistFileCallback wrapped around alistWeb and that callback. ActivityHolder is turning into the AList folder loader on top of DriveLoader, so URL listener types nested inside it no longer fit. DriveFileUrlCallback now takes a DriveCallback.ItemClickHandler and reports success through onSuccess, not onUrlResolved. I'll build an ItemClickHandler with the click listener as its owner, keep the same onSuccess and onFailure bodies, and pass it to DriveFileUrlCallback. AlistFileCallback is then probably unused, but other callers still need a look.

One catch: the handler's constructor needs a DriveFileClickListener. I have to make sure `this` at that point really is the listener and not some enclosing anonymous class. The catch branch still calls callback.onFailure with the same message, so loading gets hidden again. DriveFileUrlCallback calls onSuccess inside its try, so an exception thrown from my onSuccess sends it to the resolver fallback. A test should pin down three things: a normal response delivers the first file's url to onSuccess, a failed request ends in onFailure, and loading is cleared on failure.